The ViewHolder method that puts a string into a TextView is called `setText2`. That is an unclear name that adapter authors trip over. Every list adapter binds text through it, so it should have the plain `setText` name. What each row displays should stay exactly the same.

In ViewHolder, `setText2(int id, String content)` finds the TextView by id, sets the content and returns the holder so calls can be chained. The "2" suffix says nothing about what it does, and every adapter's `bindItem` calls it. That includes ResumeSummaryAdapter, which builds a "start--end" date string and a school/degree/major line separated by tab-padded bars. I am renaming the method in ViewHolder to `setText`. I am not adding an alias, because keeping both names would leave the confusion in place. The body stays the same, so behaviour should not change.

The rename only works if every caller moves with it. That includes the chained calls in DeliveryAdapter and every other adapter that uses the old name, so I'll search the whole project for any remaining `setText2` references before building. I should also check that ViewHolder has no other `setText` overload taking the same parameters, since that would clash. Null handling stays as it is: concatenation still renders "null", while the `toString()` callers still throw on null fields. A compile of every adapter, plus a check that one row binds the same text as before, covers the change.